The class that holds a keystore entry is referred to everywhere by an unclear name, com.xk72.QShW.tfwl. Readers of the certificate store, the listener interface, the import helper and their test can't tell what it is. It also sits beside an unrelated package-private class also called tfwl. The entry type should carry a descriptive name and package so this code reads plainly, with no change in behaviour.

Right now every signature that passes a key entry around uses com.xk72.QShW.tfwl. That covers the listener callbacks on tgTV, getServerCertificates, addServerCertificate and addClientCertificate on CertificateStore, the lister in the package-private tfwl class, and the table model in ImportCertificateHelper. The collision is the real annoyance. In the test, tfwl.wHZk(...) refers to the local helper class, while com.xk72.QShW.tfwl is the entry type, so the fully qualified form is the only thing telling them apart. I'm moving the entry type to com.xk72.keystore.KeyEntry and keeping its constructor (alias, certificate, private key, chain) and its accessors wHZk() and sZNF() exactly as they are. Renaming those accessors too would widen the change and belongs in a separate step.

Every caller has to follow in one go, or the build breaks. That means the listener interface and the places that implement it, the store, the helper, the import dialog code, and the test's Heard listener and its local variables. I'll still search the rest of the project for any remaining uses of the old name. The test needs no new assertions. It already pins down what matters: the server_0 and cert_0 aliases, and that the stored certificate matches the imported entry. Those results should come out the same after the move.